The search view no longer builds: its two private child-view fields, the search text box and the clear button, are assigned in a way Kotlin rejects for read-only properties. The search bar should compile again and work as before, with one text box and one clear button per instance.

Right now `searchEt` and `clearSearchBtn` are declared as `private val` with no initializer. They are assigned inside the `this.apply { ... }` block in the setup code, probably reached from the constructors. Kotlin does not let a member `val` be assigned from inside a lambda such as `apply`, because the compiler cannot prove the lambda runs exactly once. The comment there claims it does run once per constructor, but that claim does not satisfy the compiler. I could pull both assignments out of the block and into each constructor, but that would split one piece of layout code for no gain. Making both fields `private lateinit var` is the smallest fix, and I will reword the comment so it no longer says "vals".

The risk with `lateinit` is an UninitializedPropertyAccessException if either field is read before the setup block runs. I still need to check whether any override called during `FrameLayout` construction touches them. Both types are non-null reference types, so `lateinit` is allowed. A test should build the view through each constructor and then type into the search box and tap clear.